When a backup schedule is switched on or re-armed for a time of day that has already passed today, its first alarm fires right away, starting an unexpected backup. A past time should mean the first run is tomorrow, then daily after that.

In ScheduledActivity2, both the method that arms a schedule's alarm and reAlarm build a Calendar for today at the model's hour and minute, with seconds at zero. They pass that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that moment is already behind now, AlarmManager treats the trigger time as past and fires at once. The comment even describes this behaviour. The fix is to compare the calendar with a fresh Calendar.getInstance() and, if it is before now, add one to DAY_OF_MONTH. Calendar rolls month and year over for me. I do this in both places, because reAlarm has the same gap, and I correct the comment.

In the existing ScheduledActivity2Test, the row enabled with its default time of 0:00 is always in the past relative to the test clock. So after the schedule_enabled toast, the test should assert that the next scheduled alarm's triggerAtTime is later than System.currentTimeMillis().